The ring progress view still relies on helper classes from the `unnamed` package: `Colors` for setting a color's alpha, `Ranges` for clamping the progress value, and `ConstructorMarker` for the default-argument constructor and its `Companion`. These duplicate what AndroidX and the Kotlin runtime already provide, and their names are unclear. Related classes across the app are moving to the standard equivalents, and this view should do the same. Drawing must not change: the comet gradient, the faint full-circle track, and clamping of progress to 0–100 should all look and behave exactly as they do now.

Right now the view uses `Colors.withAlpha` in three places. In `createCometShader` it builds the head color at `255 * cometHeadAlpha` (51 for the default 0.2) and a fully transparent tail. In drawing it builds the track color at alpha 38. `setProgress` clamps its argument through `Ranges.coerceIn(progress, 0, 100)`. The mask-based constructor and `Companion(marker)` both take a `ConstructorMarker`. None of this logic is wrong. The problem is the dependency on these unclear helper types while the rest of the project is switching to real library classes.

The obvious replacements are `ColorUtils.setAlphaComponent` from androidx.core, `RangesKt.coerceIn` from kotlin.ranges, and `kotlin.jvm.internal.DefaultConstructorMarker`. I could write a small local alpha helper with bit operations, but that would only recreate the thing I'm removing. Before I swap it, I still need to confirm that `Colors.withAlpha` replaced the alpha byte rather than multiplying into the existing alpha, because `setAlphaComponent` replaces it. One edge case: `setAlphaComponent` rejects alpha values outside 0–255. If `cometHeadAlpha` can ever be set above 1 or below 0, the head color would now fail. I should check how that property is set and bounded. `coerceIn` only misbehaves when the minimum exceeds the maximum, which can't happen with 0 and 100.

Changing the marker type changes the signature of the synthetic constructor and of `Companion(marker)`. Every call that passes a null marker has to cast to `DefaultConstructorMarker`, probably including the `Companion` field initializer in this class. The other classes being migrated at the same time use the same marker type, so they stay consistent. `CometAnimatorUpdateListener` still comes from the `unnamed` package, and I'll leave it alone for now.

Tests should pin down the visible behavior. The shader's head color should carry alpha 51 at the default head alpha and the tail alpha 0, both keeping the base RGB. The track paint should use alpha 38. `setProgress(150)` should store 100 and a negative value should store 0. The mask constructor should still pass null attrs and a zero defStyleAttr when bits 2 and 4 are set.